CircleActivity, the lucky-draw screen, no longer fits the shared request and utility code. The post body that requests now hand over comes back as a string, not a JSONObject. The dip-to-pixel helper now lives with the common utilities. The screen needs to compile and behave as before: it should still post the lucky-gift request and size the draw view at 300dp.

Right now CircleActivity builds the gift request, keeps giftreq.getPostJson() in a JSONObject, and passes it to GalHttpRequest.setPostJsonValueForKey. Other callers, such as the update checker and the WeChat order screen, pass getPostJson() straight into setPostJsonValueForKey. I infer from this that the request's post body is now a serialized string and that the HTTP layer takes that string. I'll change the local variable to String rather than parse it back into a JSONObject. Re-parsing would do extra work and would probably not match what setPostJsonValueForKey expects.

The lottery view is added with a height of DensityUtil.dip2px(this, 300). Other code now reaches for CommonUtils for these helpers, so I'll call CommonUtils.dip2px with the same 300dp argument. I still need to check that CommonUtils really has dip2px, and that the imports here get updated. A test should confirm that the gift request still posts the same body, and that the draw view's height still equals 300dp converted at the device density.